Some local variable names in QiBleCheckActivity are hard to read. The IntentFilter built in makeFilter is called mFilter, with the "m" prefix that elsewhere marks fields, so it looks like a member. The result of the bindService calls is stored in a one-letter boolean, f. These names make the Bluetooth permission and binding code harder to follow and review. The wanted outcome is clear, descriptive local names that follow the field-prefix convention, with no change in behaviour. The same bind-ok and bind-failed logs should appear in the same situations as today.

Right now makeFilter creates an IntentFilter in a local named mFilter, adds the "android.bluetooth.adapter.action.STATE_CHANGED" action and returns it. In three places, a guard checks that isCheckPermission() is true and mBluetoothAdapter.isEnabled(). The bind path then calls bindService with an Intent for BLEService, mConnection and BIND_AUTO_CREATE, stores the result in a boolean f, and logs "bind ok" or "bind failed" under the "qob" tag. Two of those three sites also check that mHomeBLEServiceBinder is null first. The "m" prefix suggests a field, and mFilter is not one. Meanwhile f says nothing about what the boolean means.

I'll rename mFilter to filter and f to bound. Both are method-local, so the rename stays inside each method body. Nothing outside depends on these names, and no field shares them, so no other files need touching. I am deliberately not pulling the three duplicated bind blocks into a helper, even though the repetition invites it. That would change the structure of the lifecycle and callback code, which calls for more careful review than a naming cleanup. It also risks subtly changing the order of the null-binder checks. Keeping the change to pure renames keeps it trivially reviewable. The log text also stays as it is, including the "doBind" wording at the two non-doBind sites, so anyone grepping logs sees the same output.

There are no edge cases in behaviour, since the code does the same thing after the rename. What still needs checking is that each block compiles with no leftover reference to the old names, and that no new name shadows a field. No new test is needed. Existing behaviour around registering the state-changed receiver and binding BLEService should keep passing, and a manual run should still show "bind ok" once Bluetooth is on and permissions are granted.